The one-shot event wrapper that ViewModels use to send toasts and navigation to their screens sits loose in the root package and is named ConsumableEvent. Other shared types live under model. It should be a model type with a plain name, and ItemBorrowingViewModel should use it, so that every screen shares one event type and each event is still handled only once.

ItemBorrowingViewModel keeps three MutableLiveData holders, two of which are the event holders _itemBorrowingEvent and _itemBorrowingDetailEvent. Both wrap ItemBorrowing in ConsumableEvent from the package root and are exposed as LiveData through getItemBorrowingEvent and getItemBorrowingDetailEvent. The wrapper now exists as Event in the model package. Its getContentIfNotHandled returns the content once and null after that. That matches what the existing comment in openItemBorrowing depends on: each call wraps the item in a fresh event, so opening the same item twice still fires. So I switch the import, both backing fields and both getter return types to Event<ItemBorrowing>. openItemBorrowing keeps the same behaviour. I don't keep a typealias for the old name, because having two names for one wrapper is exactly what I want to get rid of.

Changing the exposed LiveData types means every fragment or activity that observes these getters has to be checked. Their observer lambdas need to take Event, and if they import ConsumableEvent that import has to go. The same holds for any other ViewModel still using the old class. Whether ConsumableEvent itself can be deleted depends on finding no remaining users; that still needs a look. The comment in openItemBorrowing still names ConsumableEvent and should say Event. A test should check that opening the same item twice posts two distinct events, and that each one gives up its content only once.